The conversation cleanup in MessageDatabaseManager (deleteConversationDataOnly500) does not actually delete anything. Conversations older than the newest 200 and their messages stay in the database, so the tables keep growing and the cleanup is a no-op. Stale conversations and their messages should really be removed, and a test should prove it.

The cleanup builds a list of target_ids, then runs "delete from RCT_CONVERSATION where target_id in (...)" and the matching RCT_MESSAGE delete through rawQuery. On Android, rawQuery only compiles the statement and hands back a Cursor. The statement runs only when that Cursor is stepped, and nothing here ever steps it. So both deletes quietly do nothing. The fix is to run them with execSQL, which executes a statement that returns no rows. The existing SQLException catch still fits, since execSQL throws that type. I'm leaving the way the id list is built alone, and with it the order: conversation rows are deleted first, then messages.

The test should pin down the observable result. I seed RCT_CONVERSATION with 201 rows whose last_time increases with the index, so "u0" is the oldest. I store a real message for "u0" through MessageOperate and check that it returns a positive id. Then I call deleteConversationDataOnly500. It should leave exactly 200 conversations, and RCT_MESSAGE should hold no rows for "u0". The test needs HashMap and Map for the insert rows.